The filter screen's argument data still carries its aggregation list as items of an unclear type, d_2. The new filter adapter works with aggregation name and details pairs. The parcelled screen data should carry that same shape, so the screen can hand its aggregations straight to the adapter and read them back after recreation without any conversion.

FilterFragmentData holds aggregation as a List<d_2> along with optional start and end LocalDateTime values. Its hand-written Parcelable writes the list size and then each item with writeSerializable. createFromParcel reads the size, then casts each readSerializable result back to d_2. The new FilterAdapter takes a List<Pair<String, AggregationDetails>>, keyed by aggregation name, and FilterDetailsAdapter works on AggregationValue. So the screen data should hold the same pairs, and I change the field type and the read-side cast to Pair<String, AggregationDetails>.

I'm keeping the Serializable round trip rather than making AggregationDetails Parcelable. Kotlin's Pair is Serializable, but a pair only survives writing if AggregationDetails, its Labels and its AggregationValue items are Serializable too. I still need to check that in the domain classes. The cast is unchecked for the generic types, which is acceptable because we only read back what we wrote. The comment that mentions d_2 should be updated. The write side and field order stay as they are. A test should round-trip an instance with several pairs and null dates through a Parcel and get an equal object back, including the isExpanded flags and selected values.